The Facebook login screen mishandles some server responses. If the response JSON cannot be parsed, the failure callback fires, but processing then carries on as though the login succeeded. For guest and already-logged-in responses (codes 100, 200 and 201), the data saved to local storage is not the enriched response the rest of the SDK expects. The device IP reported to the backend is also wrong. All three should be fixed.

In the Facebook response handler, the catch block around the JSONObject work logs the exception and calls callbackFail("Error Exception JSONObject"), then falls through to the error-code switch. That means a failure path can still reach the success or guest branches. Returning right after callbackFail stops that. In cases "100", "200" and "201" we currently persist g_Data[2], one raw segment of the split response. tData is the string that carries the enriched JSON, so that is what should go to Tools.writeToFile. The sibling sign-in activities get the same treatment, so the stored file stays consistent whichever login route the user takes. Whatever reads that file probably needs a look to confirm it parses the full JSON.

The IP helper passes inetAddress.hashCode() into Formatter.formatIpAddress. That only matches the real address by coincidence for IPv4, and it is meaningless for IPv6. getHostAddress() gives the actual textual address, and the Formatter import becomes unused. The IPv6 case matters: the first non-loopback address may now come back in IPv6 form, which the backend may need to accept.

Tests should check three things. A malformed response triggers the fail callback only once and never sets the login flags. Code 200 writes tData to storage. The IP string equals getHostAddress() for the interface.